For style 0 videos, the method that builds the local path hardcodes a "live" folder. The other video paths, such as getVideoFile and getZipFile, use getFolderName, which gives "gym" for that style. Style 0 lookups therefore point at a folder that is never filled. Style 0 paths should resolve to the same place as the rest.

In this method, case 0 of the switch on type builds the path from the actions directory, then the groupId, then the hardcoded segment "/live/", then a file name made of "men" or "women" (chosen by the male flag) and further parts. The existing comment says outright that getVideoFile and getZipFile use getFolderName for every style, and for style 0 that gives "gym". Files downloaded or unzipped for style 0 end up under gym, so any check through this method looks in live and finds nothing.

The smallest fix is to change the literal from "live" to "gym" and rewrite the comment to say the segment now matches getFolderName. Calling getFolderName here would tie the two together more tightly. I'm keeping this change to the single case, though, and the rest of the string building stays as it is. A test should check that for style 0, with groupId and male set, this path matches the folder getVideoFile uses. It should also check that other types keep the paths they have now.